The calendar screen no longer matches the model and date-utility code it depends on. The editing state, calendars, events, quick-add parse result, week-start preference and date helpers now use different names and shapes, so this screen fails to build. It needs to work against the current APIs again with no change in behaviour. Hidden calendars must still filter events, the week-start label and grid must still agree with the user's setting, quick-add must still pick a sensible default calendar, and event colours must still fall back to the owning calendar's colour.

This screen still reads the old shapes. The editing state is cast to `EditingDay` and read through `date` and `config`, and the editor is opened through `EditorScreen.editor`. Calendars are identified by `CalCalendar.id` and events point at them through `CalEvent.calendarId`. The week start is read from `state.weekStartsOnMonday`. The quick-add result is an `EventDraftState` with `title`, `startText` and `endText`. Every date helper is called under its old name: `timeLabel`, `dayLabel`, `monthGrid` and `parseColor` on `EventDateUtils`. The surrounding code now exposes `Editing` with `event`, `day` and `prefill`, the editor entry point `EventEditorKt.eventEditor`, calendars keyed by `href`, events carrying `calendarHref`, a `sundayFirst` flag, a `QuickParse` with `summary`, `dtstart` and `dtend`, and the helpers `formatTimeRange`, `formatDayLabel`, `buildCalendarDays` and `parseHexColor`.

I want this to be a faithful port and not a redesign. I won't add shims or aliases that keep the old names alive, because that would leave two vocabularies in the codebase. I'll point each use site at the new member and keep the control flow exactly as it is.

The week start is the one place where the meaning flips, not just the name. The old flag is true for Monday and the new one is true for Sunday. The menu label becomes `!state.sundayFirst ? "Week starts on Monday" : "Week starts on Sunday"`. In the month grid I keep the local `weekStartsOnMonday` as `!state.sundayFirst`, because the memoisation keys and the rest of that method reason in those terms. When I call `buildCalendarDays`, its second argument is probably the Sunday-first flag, so it gets `!weekStartsOnMonday`. The double negation looks odd but keeps the local readable. I need to confirm that parameter's meaning before relying on it, because a wrong guess silently shifts every grid by a day.

Identity switches to `href` in four places, and they have to switch together. Those places are the visible-calendar filter for the editor, the event filter against `hiddenCalendars`, the quick-add default-calendar search, and the colour fallback in `eventColor`. If one still compared `id` while `hiddenCalendars` holds hrefs, hidden calendars would leak into the list or colours would quietly fall back to the default. So the hidden set must hold hrefs, and I should check where it is populated. In quick-add the logic stays the same: take the first non-hidden calendar, else the first calendar, else null. It just yields an href now.

The quick-add mapping is a straight field swap. `summary` feeds the title, `dtend` the end text and `dtstart` the start text, and the `quickAddConfirmDialog` parameter type changes to `QuickParse` to match. The preview `CalEvent` built with empty strings only exists to feed the time-range helper, so only the call name changes there. The comment beside it still mentions `timeLabel` and probably deserves a later touch-up. The editor call passes `editingDay.day` and `editingDay.prefill` where `date` and `config` used to go. I should check that `prefill` has the type `eventEditor` expects in that argument position.

For tests, the week-start mapping matters most. With `sundayFirst` false, the label should read Monday and the grid's first column should be Monday. With it true, both should show Sunday. I'd also test that an event whose `calendarHref` is in `hiddenCalendars` is left out of the day list. Quick-add should choose the first visible calendar's href and fall back to the first calendar when all are hidden. An event with an unparseable colour should take its calendar's colour when looked up by href.